The class that builds the profile and player-settings navigation graphs can't be used from the Compose screens that should host it. It is written against types with unclear names instead of the real Compose, Navigation and Kotlin types. Its constructors call super(1) last, so it doesn't compile. Its setting values use model types that don't match the app's data-model selections.

It should compile and accept a real NavHostController, State holders, Kotlin function types and the data-model selection types. A Compose NavHost should be able to take it directly as its graph builder, with the same routes as today.

Right now NavHostContent is one lambda-like class that serves two graphs through $kind. Kind 0 registers "index", "WatchHistory", "Favorite", "About", "Support" and "Setting". Kind 1 registers "index", "PlayMode", "PlaySpeed", "FrameResizeMode", "Language" and "RecordMode". It extends jg.k_2, implements ig.c_2, takes a d0_2 controller and a b7.b0_2 receiver, and registers each route through h0_2.N with a null argument, an a1.c_2 wrapper and a constant 126. Both constructors assign every field and only then call super(1). Java rejects that order, so the class can't build as it stands.

The root issue is that nothing here names the library types the callers actually hold. A Compose caller has a NavHostController, State and MutableIntState values from collectAsState and mutableIntStateOf, and Kotlin lambdas. It wants to hand NavHost a NavGraphBuilder.() -> Unit. None of those line up with d0_2, l3_2, e1_2 or ig.c_2. The setting values (AutoNextMode, PageScale, FitMode, MediaItem, LatestMode) also don't match what the settings view model and the app locales expose. That is PlayModeSelection, PlaySpeedSelection, FrameResizeModeSelection, LanguageSelection and RecordModeSelection.

My plan is to keep the class's shape and field layout, and retype it onto Lambda and Function1 so a Kotlin caller can cast it to the builder function type. The controller becomes NavHostController and the receiver becomes NavGraphBuilder. Null checks go through Intrinsics.checkNotNullParameter, and invoke(Object) returns Unit.INSTANCE. Route registration calls NavGraphBuilderKt.composable directly. It passes empty argument and deep-link lists, null for the transition slots, and a ComposableLambdaImpl that keeps each route's existing integer key and tracking flag. I'm not adding a helper that hides the defaults behind a bitmask like 126, because the meaning of that constant is unclear. Writing the arguments out keeps the call readable.

Kind 0's state arguments become State, and the counter becomes MutableIntState. The SettingsDestination casts then become State and MutableIntState to match its fields. Kind 1's casts move to the selection types, and the back action becomes Function0. The per-destination classes take their clearer names: ProfileIndexDestination, NavScreenLambda for About and Support, SettingsRouteContent, OptionRouteContent, TopBarRoute, ContentRoute and RecordModeRoute. The route arrays come from ProfileScreens.values() and SettingsOption.values().

The tricky part is the shared Object fields. Each holds a different type per kind, so every cast must stay inside the branch for the constructor that set $kind. Applying a kind-0 cast to a kind-1 object would throw ClassCastException. super(1) has to come first in both constructors. The route strings and ComposableLambdaImpl keys must stay exactly as they are, or the saved composition state and the navigation targets the destinations use would drift. The History and Favorite pairing stays the same: the same ListDestination with 0 or 1 and its own callback. About and Support keep the same 0 or 1 split. RecordMode still alone receives $screenKind.

Sibling classes need the same retyping in step: SettingsDestination's State and NavHostController fields, and ValueChangeHandler taking MutableIntState and LanguageSelection. Each destination class's constructor also has to accept the new argument types, which still needs a look. A test should build each kind against a NavGraphBuilder and check that exactly the six expected routes are registered. It should also check that invoke(Object) returns Unit.INSTANCE, and that a null receiver fails with the "$this$NavHost" parameter name.